The answer feed views that React Native detaches and later attaches again stop playing voice replies. After a reattach, tapping a recording either does nothing or fails, and the view no longer receives its events. The same screens also hold on to media players after they are left, because players are reset rather than freed, or never freed at all. A failed fetch that comes back without rows can crash the log line. Reattached feeds should play recordings normally, failed clips should show as stopped, and players should be freed when their screen goes away.

Right now onDetachedFromWindow in NetAnswerView unregisters from EventBus, calls reset on the mediaPlayer and sets it to null. Nothing restores either one, so a view that React Native detaches and attaches again has no player and no registration. The teacher view has the same shape, and startMusic there would still use the null player. I will add onAttachedToWindow, which creates a fresh MediaPlayer and registers again only when the player is null. That guard matters. On the first attach the player probably already exists from init, and registering a second time with EventBus would probably throw. Because detach always unregisters and nulls the player together, a null player is a good sign that the view needs both back. In detach I will switch reset to release, since the player is being dropped anyway and reset keeps its native resources alive.

The click handler calls startMusic before notifyVoice(position, 1). If starting fails and the failure path marks the row stopped, the later call overwrites that with "playing". I will mark the row first and then start, so a failure gets the last word. The success log calls bean.getRows().toString(), which throws when a failed response has no rows. Plain string concatenation handles null. The success branch still dereferences rows, so a successful response without rows can still throw there.

The same fixes go into the teacher view and DaYiReplayFragment. MyDYquestionActivity needs to release its player in onDestroy. One test should remove the teacher view and add it back, tap a recording, and check that no toast appears and the icon is animating. Another should check that the players are in the END state after the activities are destroyed.